The test suites duplicate support code. AddFriendsTest fakes phone contacts by setting static rows on a DeviceProvider class in com.neusoft.gbzyapp and registering it with Robolectric by hand. It also reads toasts through ShadowToast directly. The settings tests borrow helpers from each other and from AccountTest in the same way. The fakes and helpers should live in one shared test-support place, so every test uses them the same way and stops depending on sibling test classes.

Right now phoneContactsFilterInviteBySmsAndAdd assigns DeviceProvider.rows a two-dimensional array of name and phone pairs. It then calls Robolectric.buildContentProvider(DeviceProvider.class).create("com.android.contacts") itself, and polls ShadowToast.getTextOfLatestToast() for "添加成功". Any other test that needs fake contacts has to repeat those two steps and know the authority string. The static rows field also persists between tests unless someone clears it. The settings tests show the same spread: text(), prefs(), openFor() and hand() are defined in one test class and imported statically by another, and register, newPhone and type come from AccountTest. I'm gathering all of this into the support package. The base classes are extended by these tests, so helpers such as toast() become inherited methods, and DeviceProvider moves to support with an install method that takes varargs string pairs. One call then sets the rows and registers the provider under the contacts authority.

I choose a single install call over keeping the public static field, so a caller can't set rows and forget to register the provider. In this file I drop the gbzyapp DeviceProvider, Robolectric and ShadowToast imports and import support.DeviceProvider instead. I still need to check whether SocialTest reaches toast(), probably through AppTest. The test should still pin down the same behaviour: two contacts, filtering, adding the second one, then the "添加成功" toast, the "跑友" label and the friend request reaching 小李.